The note screens pass their Compose state through an extra wrapper type, e0.a0_2. Kotlin callers have to wrap every MutableState in it before handing it over, as in RefreshAction, NoteListAction, NotesList and UpdateBannerSlot. The save action and the other note lambdas should accept a plain MutableState directly, so this wrapping boilerplate goes away.

Today NoteSaveAction stores its text as an e0.a0_2 and takes that type in both constructors: the four-argument one that picks the mode, and the three-argument one that always uses mode 1. In mode 1 it reads textState.getValue() when the action runs and checks the text with d5.n_2.n0. The only things the code uses are getValue and, elsewhere, setValue. So the wrapper adds nothing over MutableState and just forces callers to write e0.a0_2(mutableStateOf(...)).

I'll type the field and both constructors as androidx.compose.runtime.MutableState, using the raw type in Java. I won't keep a wrapper overload as a bridge. Leaving both types around would invite mixed usage and ambiguous calls.

Other places have to change at the same time:
- RefreshAction and NoteListAction pass the state directly.
- NotesList and UpdateBannerSlot use mutableStateOf<Any?> without wrapping.
- NoteScreenLambda, StateLambda, LabelClickLambda and SelectAction take MutableState in their parameters and casts.
- NoteBatchAction and UpdateBanner also receive these states now, so their signatures probably need the same change; I still need to check them.

Any remaining cast to e0.a0_2 would fail at runtime, so I'll search for every leftover use.

A test should pin down two things. First, mode 1 reads the state's value at invoke time rather than at construction. Second, the three-argument constructor still selects mode 1.